Many model classes, including the type84 snippet data, take their `SerializedName` annotation from an unclear `unnamed` package instead of Gson's real annotation. Gson may then ignore the JSON key mappings and fields may fail to populate from server responses. They should use Gson's `SerializedName`.

In this type84 snippet file, `Expose` already comes from `com.google.gson.annotations`, but `SerializedName` comes from `unnamed.SerializedName`. Gson reads field names only from its own annotation type. A look-alike annotation from another package probably leaves every `@SerializedName` on these fields unused, so keys and property names would not line up. I'm pointing the import at `com.google.gson.annotations.SerializedName`, next to `Expose`. I'm not adding an alias or a typealias, because a direct import removes the question of which type is meant. The `unnamed.UniversalRvData` import stays as it is.

The same wrong import shows up in many other files: driver models, action data, location kit data, text and image data, and the map `MarkerType` enum. Each one gets the same one-line swap. Files that live in package `unnamed` used to resolve `SerializedName` from their own package without any import, so they need an explicit Gson import added. Once no file uses `unnamed.SerializedName`, it can probably be deleted; I still need to confirm that. A test should parse JSON whose keys differ from the Kotlin property names and check that the fields get filled.